The home screen's setup is locked inside the fragment instance. Loading its data, laying out the category grid and the search result list, and wiring the search field can't be driven from outside or checked on their own. There is also no single step for choosing a city for the home widgets. When a user picks a city, that choice should be remembered as the one the weather, air-pollution and religious-times services use, and the widget pages should rebuild for it. The visible home behaviour must stay exactly as it is now.

Today `onCreate` calls `setupCategories`, `setupSearchBar`, and then `getConfigBasic`, `getUserQuickAccessItems` and `getRecentlyUsed` one after another. `setupCategories` sets `categoriesRv` to two columns through `d_2.K` and gives it a `CategoryAdapter` that sends a tap to `onCategoryClick`. The search setup calls `d_2.Q(searchResultRv)` before it attaches a `SearchAdapter`. All of this is written as private or inline code, so none of it can be reached without a live fragment running its lifecycle. Nothing on the home screen takes a picked city, saves it and refreshes the pager.

I'll pull each of these steps into a `@JvmStatic` function on a companion object. Each one takes the binding, the fragment or both explicitly and returns `Any` (`Unit`). That matches the pattern the neighbouring screens are adopting in their own companions, such as `bindProductsAdapter` in `CategoryFragment` and `applyViewsVisibility` in `ReligiousTimesFragment` and the air-pollution screen. A Kotlin companion can read the outer class's private members, so `getConfigBasic`, `categories` and `onCategoryClick` don't need to change visibility. The call sites in `onCreate`, `setupCategories` and the search block then delegate to these functions. This keeps the behaviour identical, including the order of the three loads.

I'm choosing static helpers over extension functions on the binding or a separate presenter class for two reasons. They are uniform with the rest of the screens, and they are callable from Java and from other components. `SelectCityFragment` is gaining a `handleCitySelected` that closes the screen and then invokes `onCitySelectedCallback`. The home side needs a matching entry point that receives the `Cities.OutputItem` and the optional `Type`.

That entry point, `onCitySelected`, writes the city's `name` and `showName` and the district's `name` and `showName` through `c_2.B` to `c_2.E`, then calls `notifyDataSetChanged` on the pager's adapter. The name `c_2` is unclear to me. From how the air-pollution label reads `c_2.r()` and `c_2.t()`, it is probably the saved-city store, but I still need to confirm which getter pairs with which setter. The key edge case is a null `type`: I'll store the literal string "null" for both district fields. The air-pollution label already treats "null" or empty as "no district", so that stays consistent. The pager adapter may not be set yet, so the call is null-safe. I'll also add `openWidget`, which maps `Widget.Public` to `WidgetFragment` and `Widget.QuickAccess` to `QuickAccessFragment`. Its second `Void?` parameter is unused, and I'm keeping it only so the signature lines up with the shape the callers expect.

There are other things to check. `setupSearchField` forwards text changes to `onSearchTextChanged`, but I still need to look at whether `setupSearchBar` should switch to calling it rather than keep its own listener. I also need to find where the city picker is opened from the home widgets, so its callback is routed to `onCitySelected` with the current binding. The new imports include `AppCompatEditText`, `Cities`, `Type`, `Widget`, the two home fragments and `c_2`, and all of them have to resolve.

A test should confirm four things:
- `loadHomeContent` triggers the config, quick-access and recently-used requests in that order.
- `bindHomeData` leaves `categoriesRv` with a two-column layout and a `CategoryAdapter` whose tap reaches `onCategoryClick`.
- `onCitySelected` with a null type stores "null" for both district fields, and with a real type stores its values, in both cases refreshing the pager without crashing when no adapter is attached.
- `openWidget` returns the right fragment class for each `Widget`.